In the guide screen's setup, the view that gets sized to a square the width of the display is held in a local called `hoteldetailimageWrapper`. That name says hotel-detail image wrapper, which misleads anyone reading this code. It should read as the preview pager it is, with no change in behavior.

The guide activity looks up `R.id.guide_hotel_preview` and builds a `RelativeLayout.LayoutParams` using `displaymetrics.widthPixels` for both width and height. This gives the pager a square frame as wide as the screen, which matches the nearby comment about the 1080×1080 pager. The local holding that view is named `hoteldetailimageWrapper`, probably a leftover from a hotel-detail screen. It doesn't describe what the view is in this context, so I'll rename it to `pagerView`.

The rename is purely local. The variable is used only in the lookup and the `setLayoutParams` call, so nothing else in the file or elsewhere needs updating. I'm keeping the resource id as it is, because renaming it would mean touching the layout XML and any other references to it, which is a bigger change than this cleanup needs. Behavior stays exactly the same, so there's nothing new for a test to check. At most, an existing check that the preview is square at display width should still pass.